On the home index's Rank tab, choosing a type in the rank filter dialog and confirming it has no effect on the list. If I pick "rpg", "Road Race" still shows, and the list is not narrowed to the apps of that type. The Type tab also reads the filter info, and it needs to use the same shared filter state. The Rank list and the Type tab should both follow the filter the dialog sets, so that confirming a type leaves only that type's apps in the list.

RankPage reads `isGame` and `types` from a GarviVexFilterVM. That VM comes from `mavericksActivityViewModel()`, and TypePage gets its VM the same way. The filter dialog writes its choices into the activity's GarviVexFilterVM. With mavericks-compose 3.0.3, when the composable sits inside a fragment, `mavericksActivityViewModel` returns a view model scoped to that hosting fragment instead of the activity's (airbnb/mavericks#674). So RankPage watches a second instance that the dialog never touches, and `filterEnabled` and `selectedTypes` never change for the list.

Upgrading the library is one way out, but I would rather not take a dependency bump just for this. Instead I'll add a small composable, rankFilterVM. It pulls the activity out of `LocalContext` with `extractActivityFromContext` and asks `MavericksViewModelProvider.get` for GarviVexFilterVM with an `ActivityViewModelContext(activity, null)`. The key is `GarviVexFilterVM::class.java.name`. I'm assuming this is the same key the dialog's activity view model lookup uses, but I should check how the dialog obtains its VM so the keys really match. These are internal Mavericks APIs, so I need `@OptIn(InternalMavericksApi::class)`. I'll wrap the call in `remember(activity)` so it isn't looked up on every recomposition. The `!!` assumes the page is always hosted in an activity context, which holds for the home screen. TypePage gets the same helper, so both pages use one instance.

A Robolectric test should open the Rank tab and wait until the filter dialog's confirm button shows up. Then it picks "rpg", confirms, and checks that only "Sky Quest" is left among the known titles, with "Road Race" gone.